In the Login with Amazon network bridge, the three intercepting methods (the one returning the input stream, the one returning the output stream, and the one returning the response code) each store the request start time in a local called `s`. The comments above these locals already explain what the timing covers, but the one-letter name tells a reader nothing where the value is used and passed to `NetworkBridge.monitorRequest`. I want the start-time local renamed to something descriptive in all three methods, with no change in behaviour, so the timing logic reads clearly.

Each of the three methods guards on `NetworkBridge.isNetworkEnabled("com.amazon.identity.auth")`. It then reads `System.currentTimeMillis()` into `s` before the call that may open the connection: `getHeaderFields`/`getInputStream`, `getOutputStream`, or `getResponseCode`. Later it passes `s` to `NetworkBridge.monitorRequest` along with the URL. The surrounding comments spell out why the timestamp is taken where it is, but at the `monitorRequest` call site `s` means nothing without scrolling back. I'll rename it to `started`. That is short, reads naturally as the second argument, and fits the comments that talk about when timing starts.

Other options include a field or a shared helper that captures the time and reports it. I'm not taking them. A field would be wrong in any case, because these methods are probably called concurrently and the value has to stay local to each call. A helper would change the structure, while what is needed is only readability. A plain local rename in each method keeps the order of calls exactly as it is. That order matters: the timestamp must still come before the connecting call and before `monitorRequest`, and in the response-code path `CreativeInfoManager.a` must still run after the report. None of that moves.

This is purely a local rename, so nothing outside these methods needs to change. I still need to check that no other local in the same scopes is already called `started`, and make sure I catch every use of `s` in each method so none is left behind. The existing comments don't mention the variable by name and can stay as they are. No new test is needed. Any existing test of these bridges should still see `monitorRequest` called with a start time taken before the connecting call, the same tag and the correct URL, and it should pass unchanged.